The composable lambdas in the station list code cast the composer argument to an opaque type, N.o_2, and call it through one- or two-letter methods such as x(), N(), S(), g(), i(), H(), d0() and p(false). Nobody reading ItemContentLambda can tell what a call does without cross-referencing, and several explanatory comments already quote these names. I want the composer typed as the public Compose runtime Composer and every call to use its real API name, in this file and in the sibling lambdas that share the pattern. Behaviour must not change.

Today both variants of ItemContentLambda cast composerArg to N.o_2 and drive it through terse methods. The first variant checks whether the changed-flags masked with 17 equal 16 and x() is true, and if so calls N(). Otherwise it opens a group with S(-1224400529), ORs together six change checks using i() and g(), reads the slot with H(), builds a StationListContent when something is invalid or the slot holds N.k_2.a, stores it with d0(), closes the group with p(false), and hands the content to r.e_2.b. The second variant fills in the scope bits from g(scope), checks the mask 91 against 18, and uses x() and N() the same way.

The need is readability. These names do not say what they do, and the comments have to restate the bit logic because the calls themselves explain nothing. The other lambdas, ItemLambda, MainScaffold and ModalSheetContent, use the same composer, so they change with this file and the whole codebase ends up with one vocabulary. Each short name maps one-to-one onto a Composer member: x() is getSkipping(), N() is skipToGroupEnd(), S() is startReplaceGroup(), g() is changed(), i() is changedInstance(), H() is rememberedValue(), d0() is updateRememberedValue(), and p(false) is end(false).

I could add a wrapper or adapter around N.o_2 with readable names. That would put another layer between the lambdas and the runtime. Typing the variable as androidx.compose.runtime.Composer, by importing it and changing the cast, is more direct and matches what the calls already are. I also considered only adding comments, but that leaves the call sites unreadable.

The semantics must be kept exactly. The bitwise | in the invalid computation stays non-short-circuiting, so all six change checks still run. The masks and comparisons stay as they are: 17 against 16, 14 against 0, and 91 against 18. The group key -1224400529 stays, the sentinel comparison against N.k_2.a stays, and the 24960 flag passed to r.e_2.b stays. The comment that quotes composer.g(scope) needs to say composer.changed(scope) so it matches the code. The other types in this file, such as v.M_2, s3.q_2 and x.b_2, are left alone because they are not the composer.

Beyond the sibling files, I still need to check that r.e_2.b and the other callees accept a Composer where they previously took N.o_2. If they still declare the old type, the calls will not compile. The ModalSheetContent rewrite also touches fields such as compositeKeyHash and inserting, so those names have to line up with what the runtime exposes there. That probably needs a look across the remaining files.

A test should pin down behaviour rather than names. On recomposition with unchanged inputs, the remembered StationListContent instance is reused. When any one of the six inputs changes, it is rebuilt. When the changed-flags give 16 under the 17 mask and the composer is skipping, nothing is emitted. A compose UI test of the station list before and after should render identically. That, plus a successful compile of every lambda that now casts to Composer, is the evidence I want.